The photo gallery's tag strip crashes when the loaded page contains a null group of photos, because that tag can't be labelled. Such an entry should instead show as an unnamed, empty group, so that one bad entry doesn't take down the whole gallery screen.

In GalleryTagAdapter.onBindViewHolder I take mPhotos.get(position) and already guard against a null mPictureInfoList, but not against the group itself being null. So photos.mPictureInfoList throws a NullPointerException when the page holds a null element, before photos.name in the label is ever reached. I could filter nulls out of mPhotos where the list is set. But that would shift positions relative to mSelectPos and whatever the click listener reports, which probably maps back to the page data. I'd rather keep the item and render it harmlessly: a blank name and a size of 0, with the label format unchanged.

Edge cases: the selected position landing on a null group should read as the name, a space, mSelectCount, "/" and 0. The click listener below may also touch photos, so it still needs a check. A test should bind a list containing null at both a selected and an unselected position and assert the label text is " N/0" and "(0)" respectively, with no crash.